Swiping a candidate card to the right sometimes records the vote for a different candidate in the batch than the one swiped. Each right swipe should reliably confirm the vote for exactly the card that was just swiped away, whichever of the three cards in the batch it is, so campaign votes land on the intended candidate.

Right now the right-swipe handler removes the top card and starts the confirmVote thread before it touches cardNumber. The branches then either reset cardNumber to 0 (third swipe) or show the next profile and increment it. confirmVote works out which card to vote for from cardNumber, so the thread races the main thread. Depending on scheduling it sees the old or the new value and can pick the wrong entry of campanhasList. I could pass the index into the runnable instead, but confirmVote is a shared field, so I would rather keep it and start the thread only after cardNumber has settled. Its mapping then always applies to the post-update value: 1 is list[2], 2 is list[0] and 0 is list[1]. That matches the swipe order of list[2], then list[0], then list[1].

So I start the thread in each branch after the update. In the reset branch that is after setProfileNull and before getPolitics. I'll leave a comment stating the mapping. A test should swipe right three times and check that the votes go to list[2], list[0] and list[1] in that order.